In the video feed tab, tapping the play button on a video row does not reliably play the video where the poster is. The player can end up sized or stacked differently from the poster, so the playback does not cleanly replace the poster and its play button. What I want: at rest, the row shows only the poster and play button, with no loading indicator or other player chrome over them. After a tap, the video plays in exactly the poster's place, at the row's full width in 16:9, drawn above the poster and button, with gestures working.

A video row in the video feed is a VideoFeedViewHolder2. It has a poster (iv_video_poster) with a play button (iv_play) in the same container, and a SimpleMediaView (video_view) that does the playback. What I need to confirm in the layout and the holder's bind and play code is where that media view actually lives and how it gets its size. The behaviour I'm chasing suggests it is probably not a sibling of the poster with matching bounds. It may sit in another parent, may size itself from the video's own dimensions, or may be ordered beneath the poster, so a started play is either misplaced or hidden.

The simplest fix is to make the player share the poster's container and take the same box. That box is the container's full width at a 16:9 height. The player should also be drawn after the poster and the play button so it covers both once playing. Moving or resizing the player at tap time is the other option the code invites, but it ties correctness to timing and to re-layouts while the list scrolls. Letting the layout own the geometry keeps rest and playing states identical in place. At rest the player must still show nothing of its own over the poster. Its loading indicator (iv_loading) in particular must not be visible until a play actually starts.

There are edge cases. The tap has to reach the play button through the row's own touch dispatch, not through a direct click call. A parent that intercepts touches would otherwise go unnoticed. Height rounding at 16:9 can be off by a pixel, so I allow a tolerance of one. The gesture layer (root_view_gesture) must be shown once playing, so seeking and tapping still work. On the test's mobile network the player would first ask about data use. I switch that prompt off with DataTrafficHelper.setEnabled(true) and restore it afterwards.

The test goes in the home fragment tests. It opens the VideoFeedFragment page and finds the first VideoFeedViewHolder2 child. Before any tap, it checks that the player's window position and size equal the poster's and that poster and button are visible. It then sends a down/up pair at the centre of the play button, in row coordinates, and idles the main looper. Then it checks that the player reports playing through player.i(), whose name is unclear but appears to be the playing state. It checks that the player's bounds still match the poster's, at 16:9 with width equal to the poster's parent, and that the player shares that parent at a higher child index than both poster and button.

Isolation matters. Other cases page through a shared feed server, so this one starts its own BackendServer and points server types 3 to 5 at it, so it does not advance the others' paging. In a finally block it releases playback through the VideoContext for the activity, turns the traffic setting back off, and stops the server. That keeps a playing video or a changed setting from leaking into later tests.